Every request in the app is fired by ending the builder chain with a call named getTaskTag(taskTag). It reads like a harmless getter, yet it is the call that actually sends the request, whether the builder is an AuthRequestBase, a print task or a parser. People reading or writing calls in ConfigApi and the other API classes miss this or use it wrongly. The launching call should be named for what it does. Its arguments, the String it returns and the behaviour of each request must not change.

Today each ConfigApi method builds something and ends with getTaskTag(taskTag). Sometimes that is an AuthRequestBase with requests added and a single or merge gate URL. Sometimes it is a task such as PrintLabelTask, PrintWaybillTask or PrintLabelPagesTask. The method returns whatever String that call gives back. The comments elsewhere say the same thing: OrderApi and AccountService describe passing the tag into getTaskTag and returning its String, and ConnectClickListener "calls getTaskTag(1)" to run a check task. So the name describes the value that comes back, not the fact that the call dispatches work. That is the source of the confusion.

I'm renaming the call to start(taskTag) everywhere. I considered leaving getTaskTag in place as a deprecated alias that forwards to the new name. I decided against it, because two names for one side-effecting call would keep the ambiguity alive. The call sites are mechanical, so I'll change all of them together. The definitions need a look too. That probably means AuthRequestBase, the task base class behind the print and connect-check tasks, and the parsers such as HomeNoticeParser. Doc comments that name the old call must change as well, for example in ContactApi, OrderApi and AccountService. ContactApi's note that the returned String is dropped stays true.

Nothing about the arguments changes. The gate URL choice, the set of requests, the task tag value and the returned String are all passed through as before. PrintLabelPagesTask still takes pageType last. A test should confirm two things for each API method: the request is dispatched exactly once with the caller's taskTag, and the same String comes back. A project-wide search should find no remaining getTaskTag.